In the order detail screen, the code that loads and fills in order status times has small readability problems: a comparison literal wrapped in a redundant extra pair of parentheses, and a loop bound stored in an unclear variable name. Clean these up so the code is easier to read, with no change in behaviour.

Right now the onResponse callback for the order time request checks response.returnCode against "00", but the literal sits inside an extra, pointless set of parentheses. That reads like a typo or leftover, and it makes a reader stop and wonder whether a cast or grouping was meant. In paddingTime, the list size is cached in a local called wl, a name whose meaning is unclear. The loop then walks timeList and matches each ORDER_STATUS_CN against the fixed Chinese labels.

I'll drop the redundant parentheses and rename wl to size. Both edits are purely cosmetic. The equals call and the loop bounds (i from 0 while i < size) evaluate exactly as before, and the status strings stay untouched, since the comments say they must match the server text exactly. Nothing outside this file depends on a local variable, so there are no callers to update. No new test is needed beyond confirming the order detail times still populate.